The CMS widget deployer no longer builds against the reworked module-resource lookup, which now describes a module with a resource object rather than a plain path string. Widgets without a CMS package must still get their last-modified time from the file system, so redeploy checks keep working.

When no CMSPackage exists for a widget, the deployer falls back to the module resource. It calls this.getModuleResource(handleName), takes the result as a String, and passes it to ConfigureLoader.INSTANCE.getFsHandler().getModified. The inherited lookup probably returns a ModuleResDTO now, and getModified probably accepts that type, so the String variable no longer compiles. The package branch, which uses pak.getCreatedTime(), does not change.

I could pull a path out of the DTO and keep passing a string. Passing the DTO as it is seems better, because it probably carries more than the path, such as the resource type or root, and the file-system handler can use that. I still need to confirm that the getModified overload takes the DTO, and check what happens when getModuleResource returns null for an unknown module. Other subclasses of DefaultWidgetDeployHandler that call getModuleResource probably need the same type update. A test should check both cases. A widget with a package should take its created time. A widget without one should get its modified time from the file-system handler for its module resource.